The money amount field handles a typed "." correctly when it arrives as a plain string, but some keyboards send styled text instead. With those keyboards the amount can become malformed. The field should behave the same for both: a lone "." becomes "0", and a second "." is ignored.

The existing MoneyInputTest types keys into the amount EditText. It checks the insufficient-balance message "金额已超出可用余额" and that submit_box is not clickable, but it only sends plain strings. The input filter or watcher that normalizes the amount probably compares the incoming source with a String, or casts it to one. When a keyboard delivers a Spanned CharSequence, that check likely misses. A leading "." is then not turned into "0", and a duplicate decimal point is not blocked. The fix probably belongs in that filter: it should work on the CharSequence's characters, or call toString(), rather than rely on the input's type. That filter code still needs a look.

For the test, I clear the field and append a SpannableString ".", then expect "0". I also set "1.2" and append a spanned ".", then expect it to stay "1.2". Using append exercises the same filtering path a keyboard commit would. I add the SpannableString import.